The cheat screen looks up its layouts, menus, view ids and strings by bare integer literals such as 2130903067 and 2131624270, while other calls in the same file already use R.string.info_title and R.id.start. These numbers come from one particular resource build. Any change to the resources can shift them, and the screen would then inflate the wrong layout, miss the copy or delete actions, or show the wrong dialog text, with no compile error. The cheat screen, its tests and the other screens that do the same should refer to resources by name, so that resource changes cannot silently break them.

Right now the cheat activity passes raw integers to setContentView, getMenuInflater().inflate, findViewById, the AlertDialog.Builder title and button setters, menu.findItem, and the case labels of the action mode's item handler. The file is already inconsistent. R.string.info_title, R.string.delete_question and R.id.start appear as names, but the layout, the two menus, the list view id, the copy and delete item ids, and the edit, cancel, save and delete-title strings appear as numbers. Nothing ties those numbers to real resources, so a regenerated R class can move them with nothing to catch it.

The fix is to replace each literal with the matching R field. From the uses, 2130903067 is the activity layout, R.layout.activity_cheat. 2130903068 is the row layout, R.layout.list_item_cheat, and it is passed both to the CheatAdapter constructor and to inflater.inflate in getView. 2131689472 and 2131689473 are the toolbar menu and the action-mode menu, R.menu.menu_cheat and R.menu.menu_cheat_action. 2131624069 is the list, R.id.cheat_list. 2131624270 and 2131624271 are the copy and delete items, R.id.action_copy and R.id.action_delete. The strings are R.string.edit, R.string.cancel, R.string.save and R.string.dialog_delete_title. I still need to check that each name exists in the resource files and that its generated value is the same as the literal it replaces. Otherwise the swap would change behaviour. For example, menu_cheat_action has to actually declare action_copy and action_delete.

I could instead keep the numbers and gather them into local constants, but that only moves the fragility somewhere else. Using R fields lets aapt and the compiler enforce the link, and it matches the named references already in the file. The switch over item ids keeps using R.id.action_copy and R.id.action_delete as case labels in the same way R.id.start is used. Probably this is an application module where R fields are final, so the labels compile. If this ever becomes a library module, that switch would need to turn into if/else.

Behaviour should not change. The two-step visibility rule in onPrepareActionMode stays exactly as it is. When more than one row is checked, start and copy are hidden. When exactly one is checked, they are shown again. The edit dialog still gets its positive button with a null listener and attaches the real click handler after show(), so a failed save keeps the dialog and the typed text open. The copy path still appends a " - Copy" name and opens the edit dialog on the new entry.

The same problem exists elsewhere, so the other screens get the same treatment. The external controller settings activity uses numbers for its layout, menu, help message, OK button, context-menu titles and row layout. The global preference fragment uses numbers for its reset dialog title, message, OK button and the confirmation toast. The cheat activity test also calls findViewById and performIdentifierAction with 2131624069, 2131624270 and 2131624271. It has to switch to R.id.cheat_list, R.id.action_copy and R.id.action_delete, or it will keep passing only while the numbers happen to line up.

The existing test already covers the important path. With two rows selected, the action mode title reads "2/2" and both start and copy are hidden. Copying row 0 and saving "One - Copy" puts that name at index 2 and raises the adapter count to 3. Deleting two rows after confirming leaves one name. Once the test uses names, it checks that the list view, both menu items and the delete dialog are reached through the proper resources, and not through numbers that only match by coincidence.